The generated config value extractor for Cassandra's prepared statements config casts each nested parser's result to its fully qualified config type, even though the parser already returns that type. Generated extractors should return the parsed value directly, with no redundant casts, so the output compiles cleanly.

Right now the extractor's parse_reprepareOnUp and parse_preparedCache methods return null when the value is a ConfigValue.NullValue. Otherwise they call the matching nested parser's extract and cast the result to the fully qualified type, ReprepareConfig or PreparedCacheConfig. The method's return type already declares that type. The fields reprepareOnUpParser and preparedCacheParser are probably typed as extractors of exactly that type, so the cast adds nothing but noise and likely compiler or IDE warnings. It probably got there because the generator emits a cast for every nested field, not because these types need one.

The real fix belongs in ConfigParserGenerator, since this class is its output and regenerating it should produce the direct return. I need to confirm the extractor fields really carry the nested type as their generic argument. Cases where they don't, such as raw or wildcard extractors, would still need the cast, so the generator should only drop it when the types match. The NullValue branch stays as it is. Any other generated extractors, and any tests that compare generated source, need regenerating or updating. A test should pin down that nested config fields compile with a direct return and that a null value still yields null.